Casting does not work in the player. Every cast-related part the player graph hands out (client, playback control, session lifecycle, cast player, remote playback controller, source loader, subtitle and audio sync, time source, stream listener) is always null, so an app that has set up CastManager still cannot send playback to a Cast device. The cast pieces should be created whenever a cast context exists, and each playlist should get one consistent cast player that shares its parts. Apps that never initialize casting should see no change and keep getting null for these parts.

Today the player-level graph builds clientProvider, pluginProvider and pluginSourceProvider from pluginModule alone. In the playlist graph, componentProvider, moduleSourceProvider, moduleEntryProvider, moduleHandlerProvider, moduleMediaProvider, moduleBufferProvider, moduleTrackProvider and moduleDrmProvider are built from playlistModule alone and are not wrapped in DoubleCheck. The module's methods take no arguments and return null, so nothing cast-related ever exists. The existing comment also notes that each get calls into the module again. Once those methods build real objects, that would give a new cast player, a new controls object and so on for every injection site.

The real cause is that the module has nothing to build from. It needs a CastContext and the collaborators a cast player depends on: the session store, playlist sources, event emitter, main Handler, player settings, quality services, low latency API, and view renderer. So I'm giving the player component a castContextProvider, made by CastContextFactory from a ComponentFactory instance and the app context. I'm also adding a castEventEmitterProvider that wraps a PlaybackEventEmitter around the handler. Both are singletons at the player level, and every plugin and playlist factory receives the cast context. The module checks the context and returns null when it is absent, which keeps the behaviour unchanged for apps without CastManager. The comment on the context provider will say so.

Several parts need shared helpers that no factory supplies yet: a SourceManager, a CastEventRelay, a CastMessagingService and a LatencyController. I'm providing these as DoubleCheck-wrapped lambdas that call the matching playlistModule methods. The other option is a separate generated factory class for each, but inline lambdas keep the four helpers local to this graph. Every module-backed provider then moves into DoubleCheck. That way the controls, time source, subtitle sync, audio sync and cast player all see the same messaging service and source manager, with one of each per playlist. The comment about module providers changes to match.

Ordering needs care, because these helpers create real dependencies between providers. The stream listener now needs playlistHandlerProvider, and the relay needs the stream listener, so moduleDrmProvider moves up from its place after adLoaderProvider. PlaybackControls now takes the source loader, so moduleEntryProvider moves ahead of componentProvider instead of sitting just before playlistItemProvider. The cast player needs the quality and video quality providers and the time source. The remote controller needs playlistItemProvider, playerActionProvider, playerApiProvider and the cast player, so those stay after the providers they read. On the player side, the cast context, cast emitter and component factory must be assigned before the plugin providers and before the top-level player line, which the existing comment requires.

Other files must change along with this. CastPlaybackModule needs the new signatures and the null-context guard. ClientFactory, CastPlaybackControlFactory, CastSessionLifecycleFactory, StreamListenerFactory and the other playlist factories need new create overloads that take the extra providers. The module methods behind the lambdas, such as provideSourceManager, provideCastEventRelay, provideCastMessagingService and provideLatencyController, also have to exist and tolerate a null context. I still need to check how DoubleCheck treats a null result. It probably caches it, but if it does not, the module would be called again each time with no harm done beyond the extra calls.

A test should pin down two things. First, with no cast context, every cast-related binding resolves to null and the player still builds. Second, with a cast context, repeated gets within one playlist return the same cast player, controls and messaging service, and a second playlist gets its own instances.